In a wide table, a single row with several cells, pressing the left arrow from just after the table should put the caret into the table's last cell, the same cell a mouse click on it selects. Today keyboard entry from the right picks the wrong cell or none, so keyboard-only editing of tables after the first column is unreliable.

In EquationCursor, entering a TableRow from the end looks up the target with mt.cellAt(box.getChildIndex(), mt.getChildCount() - 1). The child count of the table node is probably its number of rows, not its number of columns. For a single-row table with three cells, that asks for column 0, so the caret lands in the first cell instead of the last. The moveRight path has a similar bound: it checks column + readColumnSpan() against tableDef.getChildCount(). That likely stops movement to the next cell whenever there are fewer rows than columns. Both places should use getColumnCount(). Patching only the left-entry path would leave the right-move bound wrong in the same way, so I fix both together.

For the test, I extend the existing wide-table click test. I add a trailing mi z after the table so there is somewhere to start from outside it. The click assertion stays as it is. Then I press End and Left three times: past z, to just after the table, and into it. The caret's box must be the same cell c that the click reached, which is the last cell.